String, id and layout lookups across the app still go through secondary resource classes such as KR.string_2, KR.id_2 and KR.layout_2. The purchase-credits titles in this file are one example. Code should reference the single standard resource class everywhere, so that resource access stays uniform and the parallel class can eventually be retired.

titleForPurchaseCredits maps each PaymentEventType to a title string through resourcesRetriever. PHOTOS, STICKER and VIDEO each get their own title. VIDEO_CHAT passes userName as a format argument. LETTER, TEXT and USER share chat_purchase_credits_title. Every lookup goes through KR.string_2 rather than KR.string. The rest of the codebase is moving to KR.string, KR.id and KR.layout, so this file has to follow. The resource names themselves stay the same. Only the owning class changes, and the `when` branches and arguments stay exactly as they are.

I could have aliased string_2 to string, but that would keep the split alive. Instead I am rewriting the references directly, here and in the other presenters, formatters and views that use the suffixed classes. Before I rely on this, I need to check that every one of these names, including video_chat_purchase_credits_title with its placeholder, actually exists under KR.string. A test should pin down that each event type still resolves to its expected string, and that VIDEO_CHAT still formats in the user's name.